The send screen entry point `sendScreen` takes a controller from a custom `navigation.NavController` type. The host app hands it AndroidX's `NavHostController`, so the two don't line up. The screen should accept the AndroidX controller directly. Callers should then be able to navigate to and from the send screen without wrapping or converting anything.

At the moment `sendScreen` in `TypefaceCompatBase` declares `navController: NavController`, imported from `navigation.NavController`. The other parameters, `walletId`, `initialAddress`, `initialAmount`, `composer` and `changed`, plus the restart group key -1903226278, have nothing to do with navigation. I leave them alone. The fix is to change the parameter type to `androidx.navigation.NavHostController` and swap the import to match. Making callers adapt to the custom type would add glue code everywhere for no gain. Another file declares its own `sendScreen` with the same signature and the same import, so I need to change it the same way.

Next I have to look at what the body does with `navController`. Calls like navigate or popBackStack on the custom type probably have AndroidX equivalents. Anything else that still references `navigation.NavController` also needs checking, and if nothing does, the old type can probably go. A compile-level test should confirm that a `NavHostController` can be passed in, and a UI test should confirm that back and forward navigation from the send screen still works.